Several parsing and handler methods use misleading variable names. Topic.parseJson calls its argument jsonCourse, TopicListRequest names a Topic "course", and elsewhere a local is called String or a push type is called url. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

Topic.parseJson takes a JSONObject named jsonCourse. It returns early on null and otherwise reads topicid, cover, name, icon, tag, commoditycn, sellcn and hexrbg with the opt getters. The "course" name was probably carried over from a similar model. It makes a reader wonder whether a course object is being passed in. I'll rename the parameter to jsonTopic and change nothing else. The null check, the key strings (including the odd "hexrbg" spelling) and the optLong/optInt/optString calls all stay as they are, so callers and the JSON format are unaffected. It's a parameter rename, so no call sites break.

In the same pass I'll fix the matching names in TopicListRequest's parseItem and parseTopic. I'll also fix AchievementManager's misleading ent and String locals, and rename the onMessage parameter url to type in DailyTaskPushListener. The 10000 comparison stays. Other models may share the same leftovers and still need a look. A test should check that parseJson with null leaves the fields unchanged and that missing keys become 0 or an empty string.